The video module no longer compiles: several error handlers pass an exception's nullable message straight to the logger, which expects a non-null string. The build should succeed again without losing those error logs. Code elsewhere in the same module, such as tests, also needs to reach VideoKit's demuxer, EGL helper, texture renderer and codec helper, which are currently private.

VideoKit catches an IOException in its setup path and a RuntimeException around the frame-fetch and emit step, and logs each with Logger.t(TAG).e(e, e.message). Because message is a nullable String in Kotlin, this no longer type-checks against a logger whose message parameter is non-null. Calling e.message.toString() is the smallest fix that keeps the existing call shape. The edge case is a null message: it is then logged as the text "null" instead of failing to compile. I could use an elvis default instead, but a uniform toString() matches what the sibling files (FiltersDrawer, MediaCodecHelper and the other VideoKit variants) get, so the logging stays consistent.

Separately, demuxer, eglHelper, textureRenderer and mediaCodecHelper go from private to internal. They stay lazy and still aren't exposed outside the module, but tests can now inspect or drive them directly. A test should check that a failure whose exception has no message still logs and returns false, rather than throwing.